Diagram editing code leans on several older helpers for the same questions: whether a diagram can be edited, what kind a label holder is, which model is current, and whether an element belongs to a data flow diagram. Other parts of the tool, such as the name-modification command, the structure tree and the shared utilities, are moving to one common set of helpers. Diagram mode should ask these questions the same way, so that in-place label editing, multiplicity and tagged-value labels, and DFD presentation lookup agree with the rest of the application.

Diagram mode answers these questions today through scattered calls. It cancels an in-place edit when the frame name is unchanged or when `ReadOnlyChecker.isEditable` rejects the diagram. It reads `getLabelType()` from the `PresentationHolder`, both to detect a "Multiplicity" label and to turn a label type into a tag name for a new tagged value. It gets the active model from `DefaultNamespaceProvider.getCurrentModel()`. It treats DFD classifiers specially through `DataFlowUtil.isDFDClassifier`. The companion files are already switching to `holder.getKey()`, `DefaultNamespaceProvider.getDefaultNamespace(...)` and the `ClassifierUtil2` data-flow predicates, so this class should follow rather than keep its own dialect.

I route both edit-cancel paths through `JomtUtilities.onlySelectionAndPopUpMode(diagram)`. That check covers read-only diagrams as one case of the broader "only selection and pop-ups are allowed" state, and I keep the frame-name check beside it as it is. `ModifyNameCommand` now compares `getKey()` with "Multiplicity", so `isMultiplicityLabel` and the tagged-value branch must read the same key. Otherwise the two places could disagree about which label is being edited. For the active model I use `getDefaultNamespace()` and keep the null guard, so with no model the method still answers false. `ClassifierUtil2.isDataFlowElement` replaces the DFD classifier test. I still need to check that it matches at least the same elements, since an element it misses would no longer fall back to its parent node's presentation.

Tests should confirm that an edit on a non-editable diagram is cancelled and its mouse event consumed, and that a multiplicity label is still recognized. They should also check that a tagged value gets its name from the holder key, that a feature or DFD element with no presentation resolves to its parent, and that `containsModelPresentation` returns false when no model is loaded.